The cloud service presenter still depends on RxJava 1. Its subscriptions and callbacks use rx.Subscription and Action1, and the schedulers come from the old rx packages. The rest of the app is moving to RxJava 3, so this presenter stands in the way of dropping the RxJava 1 dependency. Once the API calls it uses hand back RxJava 3 streams, it will not even compile. The presenter should run on RxJava 3 and keep its current behaviour. Stop, resume and remove-video must report success or failure to the view only when a view is attached. Disposing its subscriptions must still cancel everything that is in flight.

Today the presenter subscribes to three cloud calls: stopCloudService, resumeCloudService and removeCloudVideo. Each one runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). Each passes two anonymous Action1 callbacks, one for the result and one for the Throwable. Both callbacks check getView() for null before calling the matching success or fail method. The presenter keeps a CopyOnWriteArrayList of rx.Subscription. disposeSubscriptions walks that list, unsubscribes every non-null entry that is not already unsubscribed, and then clears the list.

The need is the project-wide move from RxJava 1 to RxJava 3. The other presenters are being converted the same way. HistoryPresenter, InitDevicePresenterImpl and FirmwarePresenter all switch to Disposable, Consumer and the io.reactivex.rxjava3 schedulers. The service methods this presenter calls will probably return RxJava 3 observables as part of that migration. If they do, a subscribe call with Action1 arguments no longer matches any overload, and the value it returns is a Disposable, not a Subscription.

The change is mostly one-to-one. rx.Subscription becomes io.reactivex.rxjava3.disposables.Disposable, Action1 becomes io.reactivex.rxjava3.functions.Consumer, call becomes accept, and isUnsubscribed/unsubscribe become isDisposed/dispose. The schedulers move to their RxJava 3 packages. FirmwarePresenter wraps a still-v1 source with RxBridge.toV3. I only want that wrapper here if one of these three service calls still returns an RxJava 1 type, and I need to check each of them. I also keep the anonymous classes and don't rewrite them as lambdas, so each callback body and its null check stays exactly as it is. That keeps the change easy to review.

Some details carry over without my help. The list stays a CopyOnWriteArrayList, so disposeSubscriptions can still iterate while another thread adds or removes entries. The null check and the already-disposed check stay, so clearing the list still makes a second call do nothing. One real difference needs attention. RxJava 3 Consumer.accept is declared to throw Throwable, while Action1.call was not, but since the callback bodies throw nothing checked, that is harmless. Also, RxJava 3 forbids null emissions. If a service ever emitted null, the stream will now end in the error path, and the view will get the fail callback where it used to get success. I should check that the service layer never emits null results.

Beyond this file, the code that adds to subscriptions, in the parts of the file I'm not editing, must now store the returned Disposable. Those sites probably compile once the list type changes, but I need to look at each. I also need to check whether BasePresenter or any caller refers to Subscription. The Gradle dependencies have to offer RxJava 3 and its Android scheduler artifact. RxJava 1 can stay alongside only while other users such as the bridge still need it.

A test should pin down that each of the three operations calls the matching success method when the source emits, and the fail method when it errors. It should also show that nothing is called once the view is detached. For disposeSubscriptions, the test should check three things: in-flight calls end up disposed, entries that were already disposed are left alone, and a second call does nothing. Using trampoline schedulers in the test keeps these checks deterministic.